Several listener and service interface methods have vague or misspelled parameter names, such as `i`, `naviinfo`, `citycode`, `stragegy`, `sPoint` and `mid`. Their Javadoc is unclear or mismatched as a result, which makes the callbacks harder to implement correctly. The parameters should get descriptive, consistently cased names, with the docs matching.

In SCTXAMapNaviListener, `onCalculateRouteFailure(int i)` and `onArrivedWayPoint(int i)` give implementers no hint about what the int means. The `@param` for `onArrivedWayPoint` tries to make up for this by writing "i arrivedWayPointIndex", which is awkward. `onNaviInfoUpdate(NaviInfo naviinfo)` breaks the camelCase used elsewhere. I want to rename the parameters to `errorCode`, `arrivedWayPointIndex` and `naviInfo`, and update each `@param` tag to match.

The same cleanup applies to the related interfaces. `citycode` becomes `cityCode` in `checkTrafficRestriction`. `independentCalculateRoute` gets `startPoint`, `endPoint`, `wayPoints` and `strategy`, which also fixes the "stragegy" typo. Parameter names are not part of the Java method signature, so implementing classes and callers still compile without edits. Those implementations probably keep the old names and should be checked for consistency. No behavior changes, so a build is the meaningful test. A Javadoc lint run should also confirm that every `@param` names a real parameter.